The mod-screen test checks the description's inline images but never checks that the post's head image actually loads. That image goes through Fresco, so a broken decode can slip by unnoticed. The test should fail unless the head image lands in Fresco's cache.

ModScreenTest opens a mod, waits until modDescription holds an ImageSpan whose drawable is a BitmapDrawable, then presses btnBack and waits for AllModsFragment. The head image, post.headImage, is shown through a SimpleDraweeView, and nothing in the test looks at it. Fresco was started with Fresco.initialize(this) and default settings, which probably lean on native memory and a native transcoder. Whether those work in the test environment still needs a look. Either way, the test as it stands can't tell if the header ever decoded.

Asking the view whether it has a drawable isn't enough, since a placeholder would pass. So I'll wait with waitUntil until Fresco.getImagePipeline().isInBitmapMemoryCache reports the parsed head image URI. That only turns true after a real decode. It goes after the description wait and before going back, so the screen is still alive while it loads. For the pipeline to decode at all, Appl has to build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which need no native library. The test then pins down that a real bitmap for the head image reaches the memory cache.